The entry point screen reads the process id from its config under a name that no longer matches the config's field for the auth process. The factory should read the auth process id, so the screen starts, reports errors and loads content for the right process.

In EntryPointViewModelFactory the config's process id is used in three places. It builds InitialError when the saved handle holds a Failure under FAILURE. It builds Init otherwise. It is also passed to interactor.getContent, but only when the state is Init, so a restored error does not fire a new request. All three read config.processId. The config now names this value authProcessId, probably to tell it apart from other process ids in the auth flow, so each of these reads has to use the new name.

I am only renaming the field access. The restore logic, the check on Init before loading, and the state types stay as they are. I should probably look at any other code that reads the old config field. A test should check that a fresh start calls getContent with authProcessId. It should also check that a restored Failure gives InitialError carrying that same id, with no getContent call.